Screens across the app pick their failure toast text by passing bare numbers such as 6 or 7 to ErrorString.getError. Nobody can tell which message a screen shows without checking the table. It is easy to pick the wrong slot or break things when the table is reordered. Each call should say which screen and which action, refresh or load-more, it reports.

In FansListActivity's handler, when msg.arg1 is nonzero, a failed pull-to-refresh (mIsRefreshing) sets the loading text and toasts getError(6). A failed next-page load toasts getError(7) and steps mCurPageNo back. The numbers only mean something by their position in the ErrorString table. The same pattern repeats in FolderActivity, RecommendActivity, CommentActivity, WaterfallFileList and others, each with its own indices. I'd rather give each slot a named constant in ErrorString, like ACT_FANS_REFRESH and ACT_FANS_MORE. A comment beside each call site would not keep the call tied to the table.

The constants must keep the existing values so every toast's text stays the same. 6 and 7 here must map to the fans refresh and more entries. WaterfallFileList reuses 14 in two places, so both become ACT_POPULAR_MORE. A check should confirm that every constant equals the old index it replaces and that getError returns the same strings as before.